On app start, the welcome screen does not refresh the app's global, A/B and base configurations, so a launch can run on stale settings from earlier. Each start should fetch all three configs fresh, so flags and base settings follow the server.

WelcomeViewModel currently handles startup concerns such as exposing userInfoLiveData and reporting launch info (mic_type, launcher_type, phone brand). Nothing in it refreshes the app's configs. AppConfigManager in the porostwo utils package already exposes fetchGlobalConfig, fetchAbConfig and fetchBaseConfig. I'll add one view-model method, fetchAppConfig, that calls all three in turn, so the welcome screen triggers a single entry point and never has to know the config categories. I prefer this to scattering the three calls through the activity, because it keeps startup side effects in the view model beside the launch reporting.

The three fetches look independent. I still need to check in AppConfigManager whether they run asynchronously and how they handle failure, so that one failed fetch does not block the others or the welcome flow. The welcome activity must call the new method, probably once per start. A test should confirm that all three AppConfigManager fetches run when fetchAppConfig is called.